When a message is composed through the filter screen, the next screen never receives the chosen AE visibility. It also does not learn whether a user is being added. So a message sent after filtering by AE can reach the wrong audience, and the add-user flow loses its state. Both paths out of the filter screen should pass on the complete filter selection and the add-user flag to the next screen.

FiltroActivity builds the intent iMCm in two places. The path near the top and the one inside the later handler each put "us", "gp" and "tipo" on it. Each then turns the five lists into strings through Util.trataVisibilidade, with indexes 0 to 4, and attaches them. Four keys follow the singular pattern "visibilidadePerfil", "visibilidadeRegiao", "visibilidadeSegmento" and "visibilidadePrograma". The AE string goes under "visibilidadeAEs". The receiving activity probably reads "visibilidadeAe", so it sees null for AEs. I still need to check that reader to be sure. The same applies to addUsuario. FiltroActivity holds it but never forwards it, so the next screen can't tell it is in the add-user flow.

I'll rename the key the sender writes, not the one the receiver reads. That keeps the receiver and any other callers of it unchanged. I'll also put addUsuario on the intent. Both builders must change together, or one path keeps dropping the data. The local variable can keep its name visibilidadeAEs, since only the extra key matters. A test can log in with the new AppTest.login helper and go through the filter screen. It should catch the intent the app starts and open the target with AppTest.open. Then it should check that the AE visibility and addUsuario arrive non-null and with the expected values. It needs to do this for both launch paths.